In the STKUOM master screen's setup, the local variable holding the detail table's model is named saletypeOrgEpbTableModel. That name seems to come from an unrelated sale-type/organisation screen, but the table is the stock UOM detail table. Anyone reading or maintaining this block is misled about which table is being set up. The variable should get a name that matches the table it refers to, so the code reads correctly. Behaviour must stay exactly the same: the same parameters, convertors, editor components and toolbar registration.

The setup block in STKUOM takes the model of this.stkuomDtlTable and casts it to EpbTableModel. It stores the result in a final local called saletypeOrgEpbTableModel. It then uses that local for several things. It registers the APP_CODE, CHARSET, LOC_ID, ORG_ID and USER_ID parameters from applicationHomeVariable. It hands the model to subEpbTableToolBar. It attaches rendering convertors for TO_UOM_NAME, CREATE_DATE, LASTUPDATE, REC_KEY and UOM_RATIO. It also sets GeneralLovTextField editors, backed by "STKUOM", on UOM_ID and TO_UOM_ID. Nothing in that code touches a sale type or an organisation table, so the name doesn't fit. Someone scanning the method could easily think a second table is being configured.

The fix is a plain rename to stkuomDtlEpbTableModel. That mirrors the field name stkuomDtlTable and shows it is the detail table's model. I considered dropping the local and calling getModel() with a cast on every line. That repeats the cast many times and is harder to read, so I keep the local and only correct its name. I also thought about pulling the registration into a helper method. That would be a bigger structural change than this problem needs.

The rename covers every use of the variable in the block: the declaration, the five registerParameter calls, the registerEpbTableModel call on the toolbar, the five registerRenderingConvertor calls and the two registerEditorComponent calls. Missing one would fail to compile, so the compiler catches an incomplete rename. The variable is local, so nothing outside this method can refer to it. No other file needs to change. I should still check that this method has no other local already named stkuomDtlEpbTableModel. A clash would also be caught at compile time.

The argument values stay the same: the same keys, the same convertor instances, the same "STKUOM" LOV editors. The call order stays the same too. That matters in one spot: the toolbar is registered after the parameters and before the convertors and editors. Since only the identifier changes, the surrounding branch around intrudeTableWithOfflineDataModel is unaffected, and so is the import button setup that follows.

There is no new behaviour to test. The useful check is a regression one. After the change, opening the screen should still show the detail table with formatted dates, line numbers and UOM ratios. The UOM_ID and TO_UOM_ID cells should still offer the STKUOM lookup, and the sub-toolbar should still act on the detail table. If an existing test reads the registered parameters or convertors off the model, it should pass without any edits.